In the desired-country adapter, the inner list adapter's getItemId and getView use a parameter that likely shares its name with one in the enclosing code. This makes it unclear which position each cell uses. The names should be unambiguous, with identical behavior.

The RecyclerView adapter builds an anonymous inner adapter whose getItemId and getView take an int called position. getView casts getItem(position) to WishTripMode.LocationEntity.CountryEntity and inflates R.layout.item_common_desired_trip for that cell. The enclosing bind code probably has its own position for the RecyclerView row. If so, the inner name shadows it, and a reader or a later edit can easily pick the wrong one. Shadowing of that kind is also likely what a lint or IDE inspection is complaining about.

Renaming the inner parameter to index is the smallest fix. Renaming the outer one would touch more code and move away from the usual RecyclerView naming. I only need to change getItemId, getView and the getItem call inside getView, and check that nothing else in those bodies still refers to position. Behavior must not change. A test should confirm that each inner cell still shows the country at its own index, not the outer row's position.